The junk stats model has a field named `count`, but the cleaning screen uses it to hold a string resource ID for each category's title: cache junk, obsolete APKs, residual files, ad cache and memory boost. Anyone reading the code would take it for a number of items, and could easily misuse it or show it as a count. The field's name should say that it holds the category's title resource, so the model and its callers are clear. The screen should behave exactly as it does today.

Today, when the scan screen builds its category list, it makes a `MergingJunkCollection` for each of the five categories. Each one gets a `JunkStats` whose `count` is set to an `R.string` ID such as `R.string.cache_junk` or `R.string.memory_boost`, with `totalSize` set to 0L and the collection marked selected. `JunkStats` has only `totalSize`, `count` and `checkedSize`, so `count` is probably the only place the title is kept. The name is simply wrong for what it holds. Nothing counts anything there. It is an int that happens to fit a resource ID.

I prefer renaming the field to `titleResId` over adding a new field next to `count`. A second field would leave the misleading one in place, and callers would have two candidates to choose from. Since the model is a plain public-field class, a rename gives no behaviour change, and the compiler finds every leftover use. In this activity the five assignments need the new name. I still need to look at the adapter or view holder that turns this value into text, probably through `getString` or `setText` with `count`, and at any other place that fills or reads `JunkStats`. Any code that treats `count` as a real number, for example one that formats it or adds it up, would now plainly be wrong, and it deserves a look rather than a blind rename.

There is no runtime edge case, because values and types stay the same. A build that compiles cleanly is the main check. A light UI or unit test should confirm that each category row still shows its expected title string, and that the resource ID stored in `titleResId` matches the category it was set for.